The key builder relies on opaque default-argument helper calls, where a trailing bitmask integer silently decides which parameters take their defaults. I want every argument written out explicitly, so the calls are readable and keys come out exactly as they do now.

Both key paths call CollectionsKt.joinToString$default. The hash path takes the first 10 bytes of the digest, passes a transform of b0.b_2(22) (whose meaning is unclear), and uses mask 30. The character path passes no transform and uses mask 62. Each mask encodes which parameters fall back, and the reader has to work that out. I will call joinToString directly with the empty separator, prefix "", postfix "", limit -1 and truncated "...", plus the same transform or null. Those are the stock defaults, so the output should not change. A limit of -1 means nothing is cut, so "..." never appears.

A test should pin the hash-based key for a fixed input and check that the cached character path still returns the joined characters. The same rewrite goes into SettingsUpdater and SettingsStore, and other uses of these helpers probably need a look too.